The validation warnings in CalculateClickListener pass a bare integer 0 as the Toast duration. The date and period confirm listeners do the same, and some of them also read Calendar fields by bare numbers. A reader has to know that 0 means short, 1 means long, and that 1, 2 and 5 are year, month and day-of-month. I want these written with the named framework constants, so each call says what it means and the code is harder to get wrong when edited. Every toast should keep the duration it has today, and every Calendar read should keep returning the value it returns today.

In CalculateClickListener every input check ends the same way: it builds a Toast from a warning string resource, shows it, and returns. The checks cover the total (totalWarning), price and area (areaPriceWarning), point rate (pointWarning) and discount housing fund rate (discountFundWarning). The second calculation path repeats this for the loan total and both rates. Each of these Toast.makeText calls passes the literal 0 as its duration. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but a reader cannot tell that from the code.

The literal is the whole problem. There is no bug in what users see, only in how the code reads. So the fix is to swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. That means the order of the checks, the early returns and the Double.valueOf parsing all stay as they are. The comment about the point rate being checked first stays true. I considered pulling the repeated toast into a small helper. That would be a larger change than the goal needs, and it would mix a readability fix with a restructure. Keeping each call site but naming the constant is the smallest edit that makes the intent clear.

The same pattern shows up in nearby listeners, and it is worth fixing them together. StateDateConfirmListener uses 0 for its warnings. Those become LENGTH_SHORT. LprDateConfirmListener uses 1. Those must become LENGTH_LONG, not LENGTH_SHORT, or its warnings would start disappearing sooner. Those listeners also call Calendar.get(1), get(2) and get(5). These map to YEAR, MONTH and DAY_OF_MONTH. In the two date listeners the existing comments explain that numbering by hand. Once the constants are named, that comment can shrink to a note that MONTH is zero-based, which is why the code adds 1. The two period listeners read fields 1 and 2 to mean years and months (or months and a start value), and those become YEAR and MONTH. Calendar must already be imported in all four, since each uses the Calendar type.

The edge case to watch is mapping each literal to the right constant. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. For Calendar, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. Confusing MONTH with DAY_OF_MONTH, or keeping the +1 in the wrong place, would silently store wrong dates. The period arithmetic, years or months times 12 plus the second field, has to stay unchanged.

For testing, the values themselves are fixed by the framework. What matters is the mapping at each call site. A unit test can build a Calendar for a known date and check that year, month (stored as 1 to 12) and day come out as before. The examples in the comments, 20 years and 3 months giving 243 and 15 and 6 giving 186, make good cases for the period listeners. I would also check by hand that short and long warnings still appear for the same durations as now.